On the report history screen (DocumentActivity), the document list does not appear after data arrives. When the screen receives the list of reports, it should hide the empty-state message and show the list of documents. Today the delivered items never reach a visible list, so users see nothing where their report history should be. We also want a test that proves the screen accepts a delivered list and switches from the empty state to the list.

In DocumentActivity, initView only creates taskListList as an empty ArrayList. Nothing there builds an adapter or gives rvDocument a layout manager. So when showDataDocument is called, the data has nowhere to be drawn. That is probably why the screen shows nothing, and a null adapter could even fail. The fix is to set things up once in initView: create a DocumentAdapter (it takes the activity as context and as listener, plus an empty Car list), give rvDocument a LinearLayoutManager, and attach the adapter. I am doing this in initView rather than lazily inside showDataDocument. The view is then ready before any data arrives, and repeated deliveries reuse the same adapter. I still need to check how showDataDocument hands its list to the adapter, since the adapter is built with a Car list while the callback receives DataTaskList items.

The test goes in DocumentFragmentTest next to the history-tab tests. It signs in through AppStart, starts DocumentActivity with an Intent built from RuntimeEnvironment's application, and calls showDataDocument with a one-item list holding a blank DataTaskList. It then checks that tv_empty is GONE and rv_document is VISIBLE. That fixes the visibility switch for a list that is not empty. A blank DataTaskList also checks that the adapter can cope with default, mostly empty fields without crashing.